On the create/edit secondary task screen, a failed save closes the screen as if it succeeded, so the user loses what they typed and never learns the task wasn't stored. Tapping the color chooser or save before the task has finished loading can also crash. I want a failed save to keep the screen open so the user can retry. Early taps should do nothing, and saving should stay unavailable when loading the existing task fails.

Right now onCreate loads the task asynchronously and assigns editableTask in the callbacks. The field comment says the color and save handlers assume onCreate ran first. That isn't really guaranteed: the field stays null until the load resolves. So taskColorChooserClick and saveTask dereference it and can throw if the user taps early. In saveTask, the insert's error handler calls finishOk, exactly like the success path. A failed insert therefore closes the screen silently. That is misleading, and since syncHelper.trySync only runs on success, nothing else hints at the failure.

I'll guard both handlers with an early return when editableTask is null, and update the field comment to say taps are ignored until it's set. I'm not moving the check into the view, because the presenter owns this state and a button can be tapped before the view knows anything. When the insert fails, I'll re-enable saving with saveTaskEnabled(true) instead of finishing. saveTask already disables the button first, so this restores it and lets the user retry without risking double inserts. When the load fails, the code still falls back to an empty builder-made task, so editableTask isn't left null. But I'll call saveTaskEnabled(false) there so the user can't save a blank task over what was supposed to be an edit. The view probably needs no change, since saveTaskEnabled already exists.

Tests should pin four things. Save and color taps before onCreate resolves produce no view calls and no crash. An insert error calls saveTaskEnabled(true) and not finishOk. A load error disables saving. A successful insert still syncs and finishes.